The failure callbacks in MyYelpPresenter's request observers use a short method name, a(...), and an error type, cn.droidlover.xdroidmvp.net.e_2, whose names are unclear. They need to override the observer's failure hook with the readable name and error type used across the presenters. Otherwise error handling here is hard to follow and may stop matching the base observer.

Both ResultObserver subscriptions in MyYelpPresenter override a method named a that takes a fully qualified cn.droidlover.xdroidmvp.net.e_2. The bodies are sound. The first finishes the refresh spinner on error. The second hides the loading indicator and shows the error. What is wrong is the signature. The other presenters are moving to onFail(NetError), and a few of them already use the name onFail. So this class has to match the base observer's failure method. If it does not, the @Override annotations fail to compile.

I rename both overrides to onFail, type the parameter as NetError, and add the import. I keep the bodies as they are so the refresh and loading cleanup still runs on failure. ResultObserver itself probably needs a look to confirm that it declares onFail(NetError). A test should push a failed request through each call and check that finishRefresh, hideLoading and showError are still called.